In WidthChangeListener.onGlobalLayout, the locals are named `al` and `m`, which say nothing about what they hold. The method is hard to follow. The locals should get names that describe them, and the listener's behaviour should stay exactly as it is.

onGlobalLayout copies lastWidth into `al` and compares it with the view group's measured width to set widthUnchanged. A null lastWidth counts as a change. In the branch where both the measured width and the measured height are positive, it reads the measured width into `m`. If lastWidth is null or differs from `m`, it stores the new width and invokes the callback. The names `al` and `m` are unclear and hide that the first is the previously recorded width and the second is the current width.

I will rename them to previousWidth and width. I am not restructuring the duplicated width comparison, because the goal is clarity without any change in behaviour. The null handling, the positive-size guard and the callback invocation stay untouched. Since these are local renames, no callers are affected. An existing test would only need to confirm that the callback still fires on the first positive layout and on width changes, and not when the width is unchanged.